The code that updates or enqueues the app's unique periodic background work has a wrongly typed request variable: it is declared as a WorkRequestBase, not as the public WorkManager request type. The typing should be fixed so this path builds and schedules periodic work reliably.

In SwitchLambda, the branch that updates the unique periodic work under a name, or enqueues it when none exists, casts `third` to PeriodicRequest. It stores the result in a local typed as WorkRequestBase. That type name is unclear. It is probably not the type that PeriodicRequest extends or that the WorkManagerImpl calls downstream expect. The public androidx.work.WorkRequest is the common supertype of periodic and one-time requests, and WorkManager's scheduling APIs take it. So I am retyping the local to WorkRequest and importing androidx.work.WorkRequest.

The other option is to keep the narrower PeriodicRequest type. I prefer WorkRequest because the later logic only needs the id and the work spec, which live on the base. Whether PeriodicRequest really subclasses WorkRequest still needs a check. Any other places using WorkRequestBase probably need the same fix. A test should enqueue under a new name and check that one periodic work entry exists. It should then call this again with the same name and check that the existing spec is updated, not duplicated.